The app decides whether it is in TV display mode in more than one place. The main screen picks its theme and first fragment from one value, while the window's suspend path checks a separate device property. When they disagree, the wrong fragment type is assumed. Every part should follow one consistent display mode.

Today the MainActivity constructor assigns a bare `flag = false`, and it is unclear whether that writes the same field that `onPreCreate` and the fragment selection later read as `DisplayState.flag`. Those reads choose `YoTvTheme` and `ToggleController` versus the regular fragment. Separately, the suspend path in YoWindowApp reads `DeviceInfo.isTv` and, if true, casts `androidWindow.getFragment()` to `TvFragment`. Because the two decisions come from different sources, the cast can run against a fragment the activity never chose. That mismatch is the real problem.

I'll make DisplayState own the value. Writes go through `DisplayState.setDisplayFlag`, and every reader, including the `isTv` check in the suspend path, uses `DisplayState.currentFlag`. I'm not patching the cast with an instanceof guard, because that would hide the disagreement without fixing it. Other readers of the old field or of `DeviceInfo.isTv` still need a search. The constructor reset happens before `onPreCreate` reads the value, so I'll check where it gets set to true. A test should confirm that the theme, the fragment and the suspend branch all agree in both modes.